The layout managers describe how the processed camera frame fits the preview surface (a rotation plus scaled half-extents) through a type taken from an unrelated media playback library. The CLI layout manager builds its camera display cutout through opaque helper calls borrowed from an unrelated UI library. This makes the preview-fit contract and the cutout logic hard to read and ties camera layout code to libraries it has no reason to depend on. The wanted result is a camera-owned type for the fit transform, and plain platform calls for building the cutout, with the same behaviour.

Today `getPreviewFitTransform` in `CliLayoutManager` returns a `FormatHolder`, created with an unexplained constructor argument of 19. It puts a `Rotation` into `drmSession` and a `Vector3F` of half-extents into `format`. The cutout code calls `ComponentDialog$$ExternalSyntheticApiModelOutline0` helpers: first a bare `m_4()`, then `m_3()` to get a `DisplayCutout.Builder`, then `m`/`m$1` to set a bounding rect and the safe insets. The helper names say nothing, so the rotation logic around them is hard to check. At 180 degrees the cutout is on the top edge and the inset is the rect's bottom. Otherwise it is on the bottom edge and the inset is the rect's top.

For the cutout, I'll construct `DisplayCutout.Builder` directly and call `setBoundingRectTop` or `setBoundingRectBottom` and `setSafeInsets` with the same values in the same branches. The standalone `m_4()` call produces nothing that is used, so I drop it. The surrounding `catch (RuntimeException | NoSuchMethodError e)` stays, so devices where the builder API is missing still take the existing fallback path.

For the transform, I'll introduce a small `PreviewFitTransform` class in the layout-manager package with a no-arg constructor. I'm keeping the `drmSession` and `format` field names for now, even though they read oddly. Callers such as `PostCaptureReview` and `SplitScreenLayoutManager.getYOffsetIfNotWideScreen` cast those fields to `Rotation` and `Vector3F`. Keeping the names means the type swap changes no behaviour, and a rename can follow separately. The type change has to go everywhere at once: both methods on `ILayoutManager`, the overrides in `DesktopLayoutManager`, `SmallCliLayoutManager` and `SplitScreenLayoutManager`, and every caller that stores the result. The base `LayoutManager` probably also constructs one and still needs a look.

A test should pin down two things. For a known surface size and rotation, the returned transform carries a `Rotation` and a `Vector3F` whose half-extents equal surface width and height over two times the scale, as before. For the cutout, rotation 180 should yield a top bounding rect with a top inset of `mCameraCutoutRect.bottom`. Other rotations should yield a bottom bounding rect with a bottom inset of `mCameraCutoutRect.top`.